Several settings in the SpUtils preferences object are still exposed as separate get/set function pairs. That makes Kotlin call sites wordy and out of step with the rest of the code, which is moving to plain property access for this kind of state. The wanted outcome: today's date, the revenue config, the ad value, the cloud value, the foreground flag and the last-notify time can each be read and assigned like properties. The adjust-user flag should be readable the same way. Stored keys, defaults and the saved data must stay exactly as they are.

Right now SpUtils wraps an MMKV instance with one function pair per key. For example, setTodayDate and getTodayDate encode and decode "TodayDate", and setAppForeGround writes to the key "AppGround". Each getter except AdValue's supplies its own fallback. The string getters default to "" and also turn a null into "". AdValue is decoded with no default, so it reads 0f. AppGround defaults to true. NotifyLastTime defaults to 0. Nothing is broken. The problem is shape: every Kotlin caller has to write getX()/setX(v) where a property would read naturally.

I am turning TodayDate, RevenConfig, AdValue, CloudValue, AppGround and NotifyLastTime into var properties. Each one gets a custom get and set that call the same decode and encode as before. A backing field would be wrong here. The whole point is that every read goes to MMKV and every write is persisted right away, so the accessors have to stay custom with no caching. The getters keep their exact defaults and the `?: ""` fallback. The doc comments stay on the properties, because they describe that behaviour: an empty string and a missing value look the same, AdValue reads 0f, and the app counts as foregrounded on first run.

AdjustUser is different. Its setter takes no argument and only ever writes true, so it is a one-way flag. If I made it a var, anyone could write false, and that would change what the flag means. So I am making only the reader a val, adjustUser, and leaving setAdjustUser() alone. The other pairs in the object, such as the load-time and failed-continue settings, stay as functions for now. I am keeping this change to the settings listed above.

The key strings are the main edge case. "AppGround" does not match the name appForeGround. I am keeping the existing comment that warns against renaming it, updated to say "property name" instead of "method name", because a rename would quietly drop everyone's saved value. None of the other keys change either. On the JVM side, the property accessors compile to getTodayDate/setTodayDate, getAdjustUser, getAppForeGround and so on. Their signatures match the old functions, so any Java callers should keep working. That still needs checking if there are any.

Kotlin callers will stop compiling until they move to property syntax. I need to find every use of the removed getters and setters across the project and rewrite them as reads and assignments. The new names are todayDate, revenConfig, adValue, cloudValue, appForeGround, notifyLastTime and the read-only adjustUser. InterUtils and the activities' pause flag are going through the same kind of conversion at the same time, so those call sites in the activities change alongside this. I also need to check the reset routine at the end of the object, which clears only the per-day counters. If it writes any of these keys through the old setters, it has to switch over as well.

A test against a fresh MMKV store should pin down the defaults: todayDate and revenConfig read "", adValue reads 0f, cloudValue reads false, appForeGround reads true, notifyLastTime reads 0, and adjustUser reads false until setAdjustUser() is called. It should round-trip each var through assignment and read-back. It should also check at the raw key level that appForeGround is stored under "AppGround", so that values saved before this change still load afterwards.